The image screens do not build cleanly because they read the manager, image sizes, serialized extras and key codes in inconsistent ways. AddImageFragment needs to read the returned NVImage and the list's unique key code the same way the other screens do, so the module compiles.

In AddImageFragment, the result handler for logo images pulls the edited NVImage back through a free-standing getSerializable(it, "intentKey_NVImage", NVImage::class.java) helper. Adding a new logo image reads mNVImageList.uniqueKeycode as a property. Both probably fail to resolve. The other screens call getSerializable directly on the intent, and the key code is probably exposed on NVImage only as a getUniqueKeycode() function rather than as a property. So I call it.getSerializable with the same key and class, matching ImageEditActivity. I also call getUniqueKeycode() explicitly.

I am not writing another wrapper. The receiver-style call already used elsewhere is the convention the rest of the code settles on. The other activities are being aligned the same way: mDMDManager replaces the mixed manager names, and totalImageSize is read as a property. A build should show these sites resolving. I still need to check that the receiver-style getSerializable resolves for the type of it here. A test should pin down two things. The edited list must replace mNVImageList only when mType is TYPE_IMAGE. A new logo image must get a keycode.